The resume-views list adapter identifies its row layout and text views by raw integer constants. That makes the code hard to read and breaks whenever resources are regenerated. The adapter should reference its layout and views through the project's generated resource names, and it should behave exactly as it does now.

RvResumeViewsListAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it passes two more bare integers to holder.setText, one for the company name and one for createTime after DateTimeUtils.reformatDate. Those numbers mean nothing to a reader. They only stay correct as long as the generated resource table assigns the same values, so adding or removing any resource can silently point the adapter at the wrong layout or view. Sibling adapters in the project are being moved to R.layout and R.id references in the same way, so I am following that pattern. I am not adding lookups by string name, because those cost a runtime lookup and the compiler cannot check them.

The file has no R import yet, so I need to add com.torvanex.zzjeq.R. I also need to confirm that item_resume_views_list, tv_resume_views_list_1 and tv_resume_views_list_2 exist in the layout XML and resolve to the views currently in use. A test or manual check should confirm that a row still shows companyName in the first view and the reformatted createTime in the second.